The country code selection dialog binds to an adapter from a stray top-level `adapter` package and still feeds it raw `CountryCodeItem` data. The list should use the country-code feature's own adapter and view items so it keeps compiling and rendering alongside the rest of the reorganised feature code.

Right now `CountryCodeSelectionDialog` imports `CountryCodeListAdapter` from a bare `adapter` package. Its `updateList` takes a `List<CountryCodeItem>` and passes it straight to `submitList`. The real adapter now lives with the country-code feature as `CountryCodeAdapter`, and it probably expects display-ready view items rather than the raw data model. I import it under the alias `CountryCodeListAdapter`, so the field and every call site in the dialog can keep their current name. Renaming every reference would add churn for no gain.

`updateList` then has to accept `List<CountryCodeViewItem>`. Whatever calls it, likely an observer on the view model's list, needs checking to confirm it already emits view items. The `CountryCodeItem` import may still be used elsewhere in the dialog, so I leave it until I've checked. A test should confirm the submitted list shows the expected countries in order.